Error toasts across the app pass the magic number 1 as the duration to CommonUtils.showToast. Readers must guess that this means a long toast. The call sites should state the duration with Android's named Toast constant so the intent is clear. Behaviour stays the same.

In NewsListActivity, the server-response handler shows newsListRetInfo.getMsg() through CommonUtils.showToast with a literal 1 as the third argument. It does this in two places: once on a failed first-page load after clearing newsList, and once on a failed next-page load after decrementing pageIndex. The 1 probably maps to Toast.LENGTH_LONG, whose value is 1, but I still need to check how showToast uses that parameter. If it passes it straight to Toast.makeText, using the constant is purely cosmetic and the toast duration is unchanged.

I am replacing the literal with Toast.LENGTH_LONG, not adding a project-level constant or a new helper. The framework already names this value, and the same replacement is going into the other screens that call showToast this way, such as RankFragment, MineReadingActivity and RegisterActivity. That means importing android.widget.Toast. A grep for remaining "showToast(..., 1)" calls would catch any I miss. A behaviour test has little to pin down. At most it should confirm that a failed response still shows the message and still rolls pageIndex back.